Installing a service pack that no longer exists in servicepack still goes ahead, using the stale copy an earlier install left in servicepack/tmp. If the pack or its revert copy can't be prepared, the install should stop and report that as an error.

In the install handler of SupportMgrController, each revert-preparation step sits in a try that catches Throwable and only prints the stack trace. Then distributeServicePack( latestSPName ) runs regardless. So when the pack is gone from servicepack, the failure is swallowed, and distribution probably picks up the leftover copy in servicepack/tmp. I want to keep the last failure's message in a local and only distribute when none happened. Otherwise I add that message to softwareInstall.getErrors(), so the existing error loop reports it like any other install error. Rethrowing instead would bypass that loop and its per-server reporting.

The message can be null, so I wrap it in String.valueOf so the error list gets a readable entry. My test writes an empty servicepack/tmp/sp_gone.zip, posts MODE=INSTALL&FILE=sp_gone.zip and expects a 500 with no sp_gone.zip in servicepack. I still need to check that INSTALL mode reaches one of the guarded preparation steps, and that a non-empty error list produces that 500.